In the pad edit screen, when a project has an ending configured but no ending caption text, the caption hit-testing during the final stretch of playback can crash. Touch handling near the end of the timeline needs to keep working whether or not the ending carries text.

Right now the ending-caption hit check only confirms that editDataHandler.getEnding() is non-null and that getCurrentPosition() falls within the last stretch of the timeline, from totalDuration minus s2ms of the ending duration onward. It then takes editDataHandler.getEndingText() and calls getCaptionObject() on the result right away. An ending can probably exist without any caption text. In that case getEndingText() returns null and the dereference throws.

The smallest correct fix is to add an extra null check on getEndingText() in the same condition. When there is no text, the block is skipped, which makes sense because there is no caption to hit. I'm not adding a guard on getCaptionObject() yet. Whether a WordInfo can exist without a caption object still needs a look. A test should cover an ending with null text and a position inside the ending window, and confirm there is no crash and no hit is reported.